When ChatFragment is created through its no-argument constructor, mCon is null, so tapping a sender's avatar in the chat list crashes instead of opening that user's profile. The avatar tap should open the profile screen however the fragment was created.

The onUserIconClick callback builds an Intent for WMUserInfoActivity using mCon and then calls mCon.startActivity. The only place mCon is assigned is the ChatFragment(Context) constructor, and the comment above it says the no-argument constructor leaves it null. So when the fragment is created without a context, most likely when the system recreates it, tapping an avatar throws a NullPointerException. The clicked view always carries a live context, so I build the Intent and start the activity from view.getContext(). That avoids depending on how the fragment was constructed. I considered requireContext(), but the view's context is already handed to the callback and belongs to the attached UI.

Dialogs and other intents still use mCon. This change leaves them alone, so I narrow the constructor's comment to stop listing the avatar click. The view context is probably an Activity, so starting the activity needs no NEW_TASK flag. A test should create the fragment through the no-argument constructor, simulate an icon click, and assert that WMUserInfoActivity starts with USER_ID set to messageInfo.getFromUser().